Attaching media in the chat/SMS bubble screen is unreliable. If the activity class loads before the user session is restored, the size limits crash or go stale. Videos whose stream does not report its full length are mis-sized and sent truncated. Video compression targets only whole megabytes, so limits below one megabyte become zero. Photo scaling decodes the full image just to read its dimensions. Socket listeners pile up each time the activity is recreated. A cancelled permission prompt crashes the screen. Media limits should follow the current session, whole files should be handled, and these cases should not crash or leak.

Today `maxVideoSize` and `maxUploadSize` are `static final` fields computed at class initialisation from `UserSession.instance`. If the class loads before the session is restored, this throws. Even when it works, the values never change after login or a settings change. In `onCreate`, `UserSession.instance` is reloaded through `AppPrefsUtils.loadUser` when it is null, so that is where the limits can be trusted. I'll make the fields non-final. Their static initialisers will guard against a null session and fall back to 1,000,000 and 20,000,000 bytes. Then I'll recompute both right after the session is ensured in `onCreate`. I'm keeping the fields static rather than moving to instance fields, because other code reads them as `ChatAndSmsDetailsBubbleActivity.maxVideoSize`.

The video path has two problems. First, `available()` is used as the file size and as the byte array length. For content URIs that value is only an estimate, so the size check can pass a large file and the buffer can hold only part of it. Second, the single `read` call into that buffer can also stop short. I'll count the size by reading the first stream to its end. I'll read the second stream fully through a reused 8 KB buffer into a `ByteArrayOutputStream`. This costs an extra full read, but it is the only dependable way to get the length from an arbitrary stream.

Compression passes `-fs` as whole megabytes built by integer division. A 1,500,000-byte limit becomes "1M", and anything under 1,000,000 becomes "0M". I'll pass the limit in plain bytes with `String.valueOf`. The same expression exists in `VideoMeetingChatFragment`, so it needs the same change to keep the two consistent.

`loadScaledBitmap` sets `inJustDecodeBounds` to false and then reads height and width from the returned bitmap. The comment already says the first decode is only for dimensions and that the image is decoded again later. So I'll set it to true and read `outHeight` and `outWidth` from the options. The returned bitmap is then null, so nothing may dereference it. The ratio arithmetic after that stays as it is.

The static `socket` outlives the activity. Every `onCreate` registers six listeners that capture this instance, and nothing removes them. In `onDestroy` I'll call `socket.off` for connect, disconnect, connect_error, uc-mesg, contacts-domain and chatavailable, guarded by a null check. This only works if `off` receives the same listener objects that were passed to `on`, so I still need to check how those fields are created. For permissions, `grantResults` is empty when the prompt is cancelled, and indexing `[0]` throws. Checking its length first sends that case to the existing error dialog. The fragment's handler needs the same guard.

Tests should cover several cases:
- A stream whose `available()` under-reports should give the true size and complete bytes.
- The `-fs` argument should be "1000000" for a 1,000,000 limit and "500000" for a 500,000 limit.
- `loadScaledBitmap` should size correctly with only one full decode.
- Recreating the activity twice and emitting one "uc-mesg" event should run the handler once.
- An empty result for permission request codes 55 and 2 should show the dialog instead of crashing.
- Loading the class with a null session should not throw, and `onCreate` should pick up the session's limits.